The card adapter that hosts horizontal rows no longer builds against the current row and view-holder types. It uses the row view type without its type arguments. It reads the visible-holder record through property names that record does not have. It takes the holder's position from a call named `d()`, whose meaning is unclear.

The adapter should compile again and keep its behaviour. Each nested row should keep its own horizontal scroll offset when it scrolls away and comes back, and it should also keep that offset when the list is replaced. A row with no saved state should start at the beginning.

Today the adapter works like this. When a holder is bound and its content is a `BaseRowView`, it restores the saved layout-manager state for that position, or scrolls to 0 if there is none. It then records the holder in `visibleViews` as a `ViewHolderRef`. `onViewRecycled` saves the row's state under the holder's position. `saveVisibleStates` walks the tracked refs and saves each live holder's state before the list is swapped.

None of that logic is wrong. It just doesn't line up with the types around it. `BaseRowView` is generic with two type parameters, so the casts need `BaseRowView<*, *>`. `ViewHolderRef` exposes `id` and `reference`, not `holderId` and `holderReference`. `BindableViewHolder` is dropping its content type parameter, so `getContent()` returns a plain `View` and the star-projected cast works on it.

The position comes from `d()`, which I can't rely on. I'll use `layoutPosition` in all three places: bind, recycle and the tracked ref. The key then means the same thing wherever it is written and read. I'm not using `bindingAdapterPosition` because it can report no position once a holder has been detached or an update is pending. That would probably be most likely in `onViewRecycled`, and it would lose the state that is being saved.

One edge case remains. Keys are positions, so states follow slots, not items, when the data shifts. That is the current design and I'm not changing it here.

`SwimlaneRowView` is switching to a `layoutManager` property override, which fits how the adapter reads it. The paging adapter needs the same star-projected cast.

A test should scroll a nested row, recycle it and rebind the same position, and check that the offset comes back. It should check that a different position bound into that holder starts at 0. It should also check that `saveVisibleStates` captures on-screen rows.